The create/share screen and its helper classes type their callbacks with unclear local function interfaces (nq.l_2, nq.q_2, nq.a_2, nq.p_2) instead of the standard Kotlin function types. The route layer already casts its callbacks to kotlin.jvm.functions.Function0/1/3 before calling CreateShareScreen, so the screen and the classes it builds disagree with their callers. The callbacks should use the standard function types throughout, so callers and receivers agree without mismatched casts.

Right now CreateShareScreen builds its sheet-result callback as an anonymous nq.l_2 and casts it to nq.l_2<CreateScreenEvent, aq.r> before passing it to StateCheckCoroutine. In the button's onClick it wraps onCreate and onSelect in anonymous nq.q_2 and nq.l_2 objects for CreateSubmitAction. The classes that receive these (CreateSubmitAction, CreateFormContent, CreateShareScreenWrapper, CreateShareRoute, SportsPostItemContent) also implement or store the nq types. CreateShareRoute already casts to kotlin.jvm.functions.Function0/3/1 when it calls CreateShareScreen, which shows the standard types are what should flow through. Leaving a mix means constructor signatures that cannot take what callers actually hold.

I'll move everything onto Function0/1/2/3 together. In this file that means the anonymous objects become Function1 and Function3. I keep the unchecked casts to the aq.r return type, because the receiving constructors still declare aq.r as the result. On the Java side, CreateSubmitAction, CreateShareScreenWrapper, CreateFormContent and SportsPostItemContent should implement Function0/2/3 instead of the nq interfaces. Their fields and parameters change too. CreateShareRoute keeps nq.r for now. StateCheckCoroutine's constructor probably also takes the callback type, and it and any other users of nq.l_2/q_2 still need a look. A test should check that tapping the create button still routes through onCreate or onSelect, and that sheet events still update sheetEvent.